Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In several places, comments sit next to the calls only to say which number means what. These magic numbers are hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states, and the behaviour should stay exactly as it is today.

In the weekly rank callback, onSuccess first hides all three topUserImages with setVisibility(8). Then, for each entry in the week list that has an appface, it shows the matching image with setVisibility(0) and loads the circle avatar. The literals match View.GONE and View.VISIBLE, so I can swap them for the constants and nothing changes at runtime. This class has no android.view.View import, so I need to add one. The other callbacks and fragments that use the same pattern need the same treatment: AreaCodeActivity, FollowFragment, NearbyFragment, LiveRecordCallback, LiveCollectCallback and RechargeDetailCallback. Where a file already imports View, only the calls change.

I considered leaving the literals and keeping the explanatory comments, but those comments only exist to decode the numbers. Once the constants are in place they say nothing new, so I'll trim them and keep the parts that explain intent. The 0 and 8 values are the real constant values, so the swap is safe. Comparisons such as getVisibility() != 0 also need converting, not just the setters. No logic moves. A test should check that the three rank images start gone and that only entries with a non-null appface become visible. I also still need to look at how the loop behaves when the list has more than three entries.